Request URLs built from a parameter map put the raw values into the query string. A search keyword with spaces, "&", "=" or non-ASCII text therefore breaks the URL or gets split into bogus parameters. Both the GET URL builder and the "{placeholder}" filling should produce URLs whose values decode back to exactly what was passed in.

RequestUtils has two places that put map values into a URL. replaceParamsToken swaps each "{key}" for val.toString() when isSimpleData(val) holds. buildGetMethodUrl appends "?key=value" or "&key=value" with the raw string, using hasFixParams to pick the separator. A keyword like "电视 & 冰箱=2" puts a literal "&" and "=" into the query, so a parser reads "冰箱" as a new key and the keyword comes back cut short. The fix is to pass each value through android.net.Uri.encode before it goes in. That covers spaces, reserved characters and UTF-8. I encode only the values and leave keys and the fixed part of the URL alone, because the base URL may already carry "?sort=0". Rebuilding the whole URL through Uri.Builder would be a bigger rewrite of logic that already works.

One edge case needs care. replaceAll treats "$" and "\" in the replacement string specially, but encoded output percent-escapes those characters, so this probably also stops replaceAll from choking on such values. The test should parse both outputs with Uri.parse and check that getQueryParameter returns the original keyword, the integer page as "1", and the existing "sort=0" unchanged.